In the local cache storage, reading a key whose entry has expired but has not yet been swept returns null instead of running the supplier, so callers get a missing value when they expect a fresh one. Likewise, extending the deadline of such an entry reports success and brings it back. An expired entry should behave exactly like an absent one in both operations.

Right now `get(key, supplier)` looks up the entry in either `nullCache` or `cache`. When it finds one that `isTimeout()`, it drops it and then still returns `value.get()`, which sees the timeout and yields null. The supplier only runs when no entry exists at all. So whether a caller gets data depends on whether the sweeper has already reached the entry. My fix is to return `supplier.get()` right after removing the timed-out entry. That matches the path that runs when nothing is present. I don't want to rely on `value.get()` for this, because it cannot know about the supplier. I also need to keep the null-key case, where `nullCache` is cleared instead of `cache`.

`expire` has the same flaw. It checks only `null != v`, so a stale entry gets a new deadline and is revived with its old value. Adding `!v.isTimeout()` makes it return false for such an entry. The javadoc on both methods needs updating to match. Tests should cover three cases, each for a normal key and for the null key. First, `get` on an expired but unswept entry returns the supplier's value. Second, `expire` on it returns false. Third, a live entry is still returned and extended as before.